Server addresses are hard-coded as full URL strings inside each network task, and they are already inconsistent: different hosts and context paths appear in different places. Moving the app to another server means editing every file. Every request should take its address from one shared definition.

Today the description-search task builds its request by joining a literal URL for the ipdservice getlogdata endpoint with the search key from strings[0]. It then passes that to ServerClass.getInternetData. The sibling tasks do the same with their own literals. Some point at the clinic context and some at Citi, and the FormOne calls use a different host from the rest. That drift is the real problem, because a server move silently breaks whichever calls get missed.

I'm routing each call through a named field on the shared UrlPath utility class, so the address lives in one place. Here that means UrlPath.descriptionsearch plus a slash plus the key. I'm not going with a single base-URL field plus per-call suffixes, because the contexts differ between endpoints. Per-endpoint fields keep each path explicit. Still, I need to confirm that descriptionsearch has no trailing slash, or the URL gets a double slash. A test should check that a sample key produces exactly the expected getlogdata URL.